Import aliases across the codebase give classes misleading names: `TaskDispatcher` gets imported as `UploadProgressHandler`, `RecordUrlCallback` as `MultiCallback`, and so on. Readers can't tell which real class is in use. The code should use the actual class names, with no change in behaviour.

In the upload job, `TaskDispatcher` is imported under the alias `UploadProgressHandler`, and `TaskDispatcher(0, info, callback)` is set as the request's `progressListener`. The alias suggests a dedicated progress-handler class. In fact the object is the multi-purpose `TaskDispatcher`, which implements `UploadProgressListener` among many other interfaces. Someone looking for `UploadProgressHandler` won't find it. The fix is to drop the alias and name `TaskDispatcher` directly. It lives in the same package, so no import is needed at all. I'm not keeping the alias or renaming the class, because the other aliases in the project have the same problem and need the same treatment.

This only affects names, so behaviour stays the same. The same constructor and arguments are used, and the checkpoint path and URL construction don't change. The other files get the same cleanup, where `TaskDispatcher`'s own aliased interfaces and `RecordUrlCallback` go back to their real names. A compile check and the existing upload flow tests should be enough. I still need to confirm that nothing else relies on the removed alias names.